DefaultLoadMoreView extends an in-project LoadMoreView and inflates its layout through an in-project inflateView helper, rather than using the BRVAH library's own load-more base class. The footer should plug directly into the library's load-more mechanism so that adapters can use it without the local wrapper layer.

Today DefaultLoadMoreView subclasses LoadMoreView, which is probably a local copy or wrapper of the library's load-more contract. It inflates its root with parent.inflateView from app.view. Each getter, such as getLoadingView, looks up a fixed id like Id.load_more_loading_view from the BaseViewHolder. I want it to extend com.chad.library's BaseLoadMoreView, so it conforms to what the library's load-more module expects. For inflation I'll use the library's getItemView extension on ViewGroup in place of our own helper, which removes the dependency on app.view. The layout and ids stay the same, so the contract in the class comment still holds.

I need to check that every overridden getter matches BaseLoadMoreView's signatures and visibility. getLoadingView is declared public override, and the others may need the same. I also need to find callers and adapter setups that pass a LoadMoreView and update them. If the local LoadMoreView and inflateView end up unused, they can go. A test should confirm that the root view inflates and that each state view resolves from the holder.